Some labels in the app read as glued-together fragments rather than words. After a member is removed, the group chat settings show the member count as "2Person". Other labels have the same problem, such as the late-check rule showing "10min". Counts and units should read as plain words: the settings count should say "3 member(s)", and the mention picker's finish button should say "Done(1)" once one person is picked. Tests should pin these texts so they do not regress.

Today the chat settings screen puts the number and a unit word side by side in participantNumText, which gives "2Person" after a removal. The existing removal test waits for exactly that text, so it encodes the bad wording. The cause is probably in the resource or the format string behind the label rather than in the counting. The removal test already shows the count dropping to 2 correctly, so I only want to change the text around the number.

I plan to fix the wording at its source so every screen that shows the count reads "N member(s)". The other choice is to trim or reformat the text inside the test, and that would hide the defect instead of fixing it. I am keeping "member(s)" rather than adding a plural resource, because one fixed string covers both counts in a simple way. The mention picker's finish button also builds a "Done(n)" label, so I want to confirm it reads as a word with its count. The late-rule and task button texts are related but live in their own tests.

For tests, the removal test's await should expect "2 member(s)". I will add a test that opens settings for g1 and asserts "3 member(s)" for the starting members. The same test types "@" into the chat input, opens SelectReplyContactActivity, taps Bob Li and checks that R.id.finish reads "Done(1)". That covers the count before any change and the picker's count after one selection.